The shared runnable that AppStartTask hands to the transport manager's executor is called v_2, with fields a, b and c. Nobody can tell from a call site what it does. It should get a name that describes its jobs, and callers should use that name, so startup trace code is readable.

In two branches, AppStartTask builds the startup TraceMetric and queues it on transportManager.i with ApplicationProcessState.FOREGROUND_BACKGROUND. It does this through new v_2(...). That class is a general three-argument Runnable. Its run() picks its behaviour from the type of its first argument. A TransportManager makes it call d(metric, state). A DefaultDataSource makes it download a bitmap. Anything else is treated as an okhttp Response for a PDF hand-over. The name v_2 and the fields a, b and c hide all of this. I am renaming the class to ImageDownloadPdfOrTraceTask and the fields to first, second and third. Splitting it into three classes would be clearer, but that is a behaviour-level refactor. A rename keeps run() and the constructor order the same.

Every importer has to follow the rename, in this file and in DefaultDataSource. DefaultDataSource's g_2 gets a descriptive name in the same pass. Other callers probably exist, and I still need to look for them. A test should check that the startup path still delivers the metric to d with FOREGROUND_BACKGROUND.